Vertical scrolling in lists that use RecycleLinearLayoutManager reports the wrong distance. The scroll happens, but the layout manager always returns -1 instead of the amount actually scrolled. RecyclerView relies on that value for edge effects, nested scrolling and flinging, so it should get the real consumed distance.

Right now scrollVerticallyBy in RecycleLinearLayoutManager calls super.scrollVerticallyBy and throws away its result. It then executes throw null, which raises a NullPointerException, and the catch turns that into -1. So every scroll is reported as -1 no matter how far the content moved. RecyclerView probably reads that return value as the consumed distance, so edges, overscroll and nested-scroll dispatch all get a constant, wrong number.

The fix is to return the parent's result directly. According to the existing comment, CatchLinearLayoutManager's override already catches everything, so the call never throws. I keep the try/catch that returns -1 anyway, as a guard in case that assumption changes. Nothing else in the file needs to change. A test should scroll by a positive and a negative dy and check that the return value equals what the parent reports. It should also check that zero comes back when the list is already at its edge, and never a constant -1.